The mediation config id accessor on the configuration info interface is named getMedConfigId2. The "2" suffix means nothing and is confusing. It should have a plain name that matches the underlying source-versions field. The line item and waterfall tracking events should keep reporting the same config version value.

Right now ConfigurationInfo exposes getMedConfigId2. ConfigurationResponseInfo implements it by returning configuration.getSourceVersions().getMedConfigId(). TrackingSender calls it in two places to fill setConfigVersion: once when it builds the line item event and once when it builds the waterfall event. The value itself is fine. Only the name is odd, since the data it returns is already called getMedConfigId. I'll rename the interface method to getMedConfigId, rename the override in ConfigurationResponseInfo to match, and update both call sites in TrackingSender. I'm keeping a single method and adding no deprecated alias, because nothing suggests a second accessor is needed.

The rename is behaviour-neutral. Both events still get the same string as their config version, and the neighbouring fields like waterfallId and instanceId stay as they are. Other implementers of ConfigurationInfo, such as test fakes or mocks, probably still override getMedConfigId2 and need to be checked and renamed. A test should confirm that both event types carry the source-versions med config id as their config version.